Voices that are already downloaded are still reported as missing, because the missing-voice check looks in the wrong directory rather than the configured voice root. Separately, adding a voice is not properly serialized against path lookups and the missing-voice check, so concurrent use can race.

The missing-voice check builds each file as a hard-coded "/.tts/" prefix joined with the entry's dataPath. Voice data lives under voiceRootPath, so any installed voice would typically fail the existence test there and be added to curVoices as missing. That could lead to repeated downloads or a wrong status. Building the file from voiceRootPath as parent and dataPath as child makes the check look in the same place the voices are kept. It also avoids string concatenation issues with separators. An edge case is voiceRootPath not being set yet, and I still need to look at how that is handled.

addVoice synchronizes on voicesByName, while getVoicePath and findMissingVoices synchronize on the class. Those are different monitors, so an add can interleave with a lookup while voicesByName and voices are being mutated. Locking on TtsVoiceManager.class in addVoice makes all three mutually exclusive. Other code that probably still locks voicesByName should be checked.

Tests should pin down two things. A voice file present under voiceRootPath must not be reported missing, and an absent one must be. Concurrent adds and lookups must not corrupt the lists.